The login-count helper in the application class is supposed to report how many lock records came in since the user last logged in. Today it only counts records whose timestamp string exactly equals the previous login time. So it almost always reports zero, and the user never sees how many events they missed.

Right now recordLoginAndCount reads the stored last-login string into last. It walks the records and takes each record's packageName as a minute-precision time string (monthDate). It compares the two with last.compareTo(monthDate) and increments used only when the result is 0. After that it stores the current time as the new last login. An exact match only happens when a record falls in the same minute as the previous login, which is not what "since last login" means. What I want is every record strictly later than the stored time, so the condition should be ret<0.

This works only because the strings sort lexicographically in time order. That depends on the fixed-width, minute-precision format used on both sides, so the comment should say so. I keep the comparison on strings rather than parsing dates, since both sides already share that format. A record in exactly the same minute as the previous login is no longer counted. Tests should check that older and equal timestamps give zero, and that later ones are each counted once.